The search suggestions for the filter search view should label the current-location entry "Current Location", with a capital L, matching the title case of the other labels. The tests in FilterMaterialSearchViewTest still expect "Current location" and should expect the corrected label.

In FilterMaterialSearchViewTest, the suggestions test opens the suggestion list with showSuggestions(), collects the visible strings through Screens.texts, and asserts that they include "Current location", "History" and "Bangsar South". A later test closes the search view, checks that it is GONE with an empty query, reopens the suggestions and expects "Current location" again. The displayed label is wanted as "Current Location", so both assertions compare against the wrong casing. The matching is exact: containsAll in the first test and contains in the second, so nothing ignores case.

No other code file changes here, so the label probably comes from a string resource or text that already reads, or separately comes to read, "Current Location". That still needs a look. I only change the expected text in these two assertions. I keep exact string matching instead of a case-insensitive comparison, because the casing is the point of the fix. The other expectations stay as they are, including "History", "Bangsar South", the "Bang" and "Mont" query lists, and the visibility check.